Integration tests such as DestinationLoadersTest leave behind every event that DralaniaLogger recorded during their calls. The logger's database lives for the whole test run, so entries from one test class carry over into later tests. Each test class should clean up its own logged events once it finishes.

Today tearDown only calls stopKoin(). The logger's database outlives Koin and is shared across the whole run, so anything the API calls logged stays there. That data can skew later tests that inspect log items, and it also makes the store grow. The logger probably writes its events in the background, so a delete run immediately after stopKoin could miss items that are still arriving. To handle that, I poll getAllLogItems() until two reads taken 100 ms apart return the same size, and only then call deleteLogItems on everything present. This is a heuristic, not a guarantee. A write that shows up after the count has settled would survive the cleanup.

I do the DAO work on a separate single-thread executor and block on get(). The DAO may refuse calls on the calling thread, which is worth checking, and get() throws any failure into the test wrapped in an ExecutionException. I shut the executor down afterwards. ForumListsTest has the same Koin and logger setup, so it needs the same tearDown. A useful test would confirm that the logger table is empty after each of these classes finishes.